The look setup step's preview area is blank. Whatever look the user picks, the box above the options stays empty. The live animated preview never appears, and users who prefer reduced motion do not get still frames either. The preview should work in both modes. Normally it should show the live animated preview of the chosen look. When reduced motion is preferred, it should show a row of static frames, one per frame time, each with its own label. Without a preview, users cannot judge a look before they commit to it.

Right now the block in lookSetupStep that picks between the still and live previews is commented out, so the box holds only the transparent overlay that receives taps. The still branch opens replace group -1961093981 and calls stillLookOptions. The live branch remembers lambda -1476973408, built from ComposableLambda2 with lookStyle, clock and kind 22. That kind routes to drawLookPreview, which currently throws an IllegalStateException. stillLookOptions itself is also commented out. Its per-cell content is built from AnimationSpec(lookStyle, frameTime), which does not fit as the composable content that PanelContainer.previewFrame expects for a frame.

Three fixes bring the preview back. First, I re-enable the branch in lookSetupStep. Second, I restore stillLookOptions, giving each cell a dedicated still-frame content lambda that captures the look and frame time. Third, I make drawLookPreview real. It should cast its captured values to Look and TickClock, because the screen builds kind 22 from lookStyle and clock, and it should hand the clock to a proper look-preview content lambda inside renderSurface's 350 ms tween. I keep the two separate replace groups instead of merging the branches into one. The existing comment explains why: when the user switches between the still and live previews, the other branch's remembered semantics lambda has to be dropped, not reused.

Other pieces need to compile alongside this, and each probably still needs a look: PanelContainer.previewFrame, the frame-time source for the still cells, and the dispatcher kinds that carry the preview's description. The recompose callback with kind 4 at the end of stillLookOptions restarts it with the same arguments, and that part should stay as it is.

Tests should cover both modes.
- With reduced motion preferred, the preview shows one weighted cell per frame time, each holding a still frame and a single-line label in labelColor.
- With reduced motion off, the live preview renders without throwing.
- Toggling the preference while the screen is open swaps cleanly between the two branches.
- Taps on the overlay still reach onSelect in both modes.